Test code that finds a visible view by its exact text currently sits in the book-specific test helpers. Suites that have nothing to do with books, such as the tag screen tests, still pull in the book helpers just to click "添加" or "保存" in a dialog. This generic screen lookup should live with the other host-level test utilities, so any suite can find and click labelled views without depending on book helpers.

Today `Books.withText(view, text)` walks a view tree depth-first. It returns the first `TextView` that is `VISIBLE` and whose text equals the given string exactly, and null otherwise. Nothing in that logic is about books. Yet the tag activity test imports `Books` only for this helper, and the book rack and book list tests reach into `Books` for it too, to click "确定" in confirm dialogs. I could leave the helper where it is and add a delegating alias, but that keeps two names for one thing. So I'm moving it to the host package beside `AppHost`, as `Screen.text`, and deleting it from `Books`. That also lets `Books` drop its `TextView` import. The recursive `row` lookup stays in `Books`.

The move has to keep the behaviour exactly: exact string match, visible views only, first match in child order, and null when nothing matches. Callers chain `.performClick()` or `.getParent()` directly on the result, so any change there would surface as failures in those suites. Every caller has to switch over at the same time, because the old method goes away. In this file that means the `addTag` helper, the "城市书" click and the chip lookup for "旅行", and `Books` is no longer imported here. BookListTest still uses `Books.row`, so it keeps that import. No new test is needed. The existing suites exercising add, open and delete on tags, plus the dialog confirmations, pin the behaviour down once they pass against the relocated helper.